After a file search finishes, the search screen closes by itself, so the user never gets to look at or tap the results. The results should stay on screen once the search ends, with the progress spinner hidden. Starting a new search, or clearing the list, should stop any search still running, so an old search cannot keep filling the list.

Right now `onLoadComplete` in SearchActivity calls `finish()`, so the activity goes away as soon as the search reports it is done. That is the bug. Until now it was masked by PasteTask, which sent `onLoadComplete` only when the task had been marked done during the search. PasteTask is changing to send it every time, so a normal search would now close the screen immediately. I am turning `onLoadComplete` into a no-op. SearchTask already hides the spinner and notifies the adapter on the UI thread when it ends, so nothing else needs to happen there.

Because the screen now stays open, overlapping searches become a real possibility. The clearing path closes `searchJob`, and the new-search path closes `searchJob` and swaps in a fresh `results` list. In both places I stop any running `searchTask` first, so it no longer reads a closed source or fills a list that is being replaced. A stopped task should still hide the spinner in `onCancelled`, but only when `searchTask == this`, so an old task's cancellation cannot hide the spinner of the newer search that replaced it. I also need to update the class comment. The test should check that the activity is not finishing after results arrive, and that PasteTask reports `onLoadComplete` exactly once for a search that runs to its end.